Callers of the cloud phone SDK are not always told when init fails. If the init request is rejected, or it succeeds but returns no data, the init callback is never called, so the host app just waits. Also, closing the SDK before the cloud phone has opened leaves the online-time and polling timers running, and they keep querying the server after the game has said to stop. Every init failure should reach the callback, and closing the SDK should stop all background polling.

Today there are two init failure paths that report to no one. The defeat branch of the init request has an empty onRequestDefeat, and the branch where the response has no data only sets initSuccess to false and calls initSDKReport. In both cases the caller's initError never fires. I will make the defeat branch pass data.code and data.msg to cloudPhoneInitCallback. The empty-data branch will pass this.code and the same text it already gives initSDKReport to initCallback. The calls use safe calls, so a missing callback is still fine.

finishCloudSDK returns early when initSuccess is false. onlineTimeTimer is cancelled only after that guard, and pollingTimer is never cancelled there at all. Going by the test name, the online-time check and the query polling probably start before initSuccess turns true. If so, a finish that comes before the cloud phone opens leaves both timers running. I could set initSuccess earlier, but that would also run the popup release and CloudSdk fini on a session that never started. So I will keep the guard as it is and cancel and null both timers before it. Cancelling an already null timer does nothing, and clearing the references lets a later init create new ones.

While I am here, in the config loader I will close inputStream right after the read instead of after the JSON fields are pulled out. Then an exception from JSONObject probably no longer skips the close.

The test should set a short pollingFrequency and wait until at least two query requests arrive. Then it calls finishCloudSDK and sleeps. After that it checks that at most one more query arrived, since one may already have been on its way, and that no success was reported.